When a subject's resources are refreshed by pulling down, the list comes back but the "not found" placeholder is shown on top of it, even when resources were actually loaded. The not-found view should only appear when there really is nothing to show. This also needs to compile against the reworked base fragment and view model, which now expose the binding inflater and the update flag as properties.

Today, pull-to-refresh in ResourceListFragment sets the view model's update flag to false, starts the shimmer and requests resources. When the flag flips to true, the observer stops the shimmer, hides it, unconditionally makes clNotFound visible, makes rvResource visible, and ends the refresh spinner. That clNotFound call is the bug: after any successful refresh the empty-state view is shown alongside a populated list. I'll only show clNotFound when adapter.itemCount is 0. Any other hiding of clNotFound probably stays with the list observer. One caveat: the view model sets the flag after the collect finishes, but inserts run in their own coroutines, so the adapter may still be empty when the flag arrives. The not-found view could then show briefly until the list observer updates it, which still needs a look.

The same base and view model refactor touches this file. isUpdatedResource becomes a property rather than a function, and getBindingInflater becomes an overridden bindingInflater property, so both usages here must follow. AttendanceFragment needs the identical itemCount guard. A test should cover a refresh that returns items, where clNotFound stays hidden, and one that returns nothing, where it appears.